Our network setup code no longer builds. The environment config and network config holder classes now live in different packages, but SessionInitializer still imports them from their old locations. It should compile again and keep the same network initialization behaviour, with the same base URL, H5 URL and app key.

Right now SessionInitializer imports EnvConfig from env and NetworkConfigHolder from network. It reads the base URL, H5 URL and app key from EnvConfig.INSTANCE and passes them to NetworkConfigHolder.init. On tablets it first registers UnAuthenticationInterceptor. The holder has been consolidated under the config package, and other callers are moving their imports to config.NetworkConfigHolder too. The environment config is now EnvironmentConfig in the ek package. So I need to change both imports and swap the three EnvConfig.INSTANCE reads for EnvironmentConfig.INSTANCE.

The logic stays as it is, including the tablet check and the order of the init arguments. I'd rather point at the new classes than keep a bridge under the old names, because other callers are being switched to config.NetworkConfigHolder as well. I still need to check that EnvironmentConfig exposes getBaseUrl, getH5Url and getAppKey with the same meaning as before. A test should confirm that init gets the same base URL, H5 URL and app key values as before.